Importing the personal data of the previous year's declaration does not work. A 2009 declaration saved in that year's database keeps its members' records under its own root name (IRPF2009), not the current year's. When the rules engine loads that document, it does not treat those records as the main table, so NIF, name, autonomous community and the rest come through empty. Choosing the 2009 data folder and a declaration from it should carry those personal data into the new declaration, without asking again for marital status, and end with the usual confirmation message.

In MotorReglas every table is located through segmentos, which splits the table path on "/" and treats the last segment as the record name. For the root table that name is whatever configuracion.getTablaRaiz() gives, which is the current year's. A document produced by the 2009 program has its member records under IRPF2009, so the engine looks for elements that are not there. Reads return nothing, and the import has nothing to copy.

One option is to rename the elements while the document is copied in, or to make the configuration accept aliases for the root. Renaming changes the loaded data. Aliases would have to be listed for every past year. I would rather work out the root record name from the document itself. In the constructor, after copiaDocumento, I start a raiz field at the configured root. Then I walk the direct children of the document element. Any element that configuracion.normalizaTabla does not recognise, which is probably what a null return means, is taken as the root record. segmentos then stops being static: for the root table it returns raiz, and for every other table it keeps splitting the path as before. Current-year documents still resolve to the configured root, so nothing changes for them.

There are edge cases I need to keep in mind. An empty document, or one with only known tables, keeps the default. If there are several unrecognised top-level elements, the last one wins. That is fine for real declarations, but any stray unknown element at that level would be taken for the root. I still need to check that nothing else in the engine builds the root element name on its own, for example when it adds a record, without going through segmentos.

The test should cover the whole path. It builds a motor with an IRPF2010 record holding TITULAR, SOLTERO, DPNIF_D, DPNOM_D and CAC_D. It serialises the document with AEATHerramientas.aString and renames the root to IRPF2009. It stores the result in a Derby database under Renta2009/CloudScape/Red, in a DECLARACIONES table with CLAVE and DATOS columns. Then it calls lanzarIDP on JDlgDFInicio, picks that folder in the JFileChooser and accepts the JDialogIDP. It asserts that message 100I026 is shown and that the three partidas arrive. The class comment also needs to mention this second way of filling in the declaration.